Card views such as WritingPromptCardView and the store cards look up their required children through a helper that these views are moving away from. That lookup should work the same way in every card, and must still find children nested inside the card's layout (for example, under the root RelativeLayout), not only direct children. If a required view is missing, construction should still fail and name it.

WritingPromptCardView finds add_icon, description, root and title through UtilsHelper.findChildViewById. It advances missingId before each lookup so the failure names the first child it can't find, and it checks root for presence only. The sibling cards (StoreHalfCardView, StoreBigCardView, StoreSmallCardView) use the same helper, and they are also moving DrawableUtils to app.util2. The name findChildViewById suggests it may only check direct children. The card probably inflates one root RelativeLayout, with title and description nested under it. So I want a lookup that clearly searches the whole subtree.

I'll switch every call to UtilsHelper.findViewByIdRecursive and leave the missingId sequence and the WritingPromptBinding construction as they are. Renaming calls keeps the nested-if structure intact, so this stays a small change. Rewriting the flow would be a bigger change than needed. I still need to check that the new helper returns null rather than throwing when nothing matches, and that no caller of the old helper is left. A test should inflate the card and assert that addIcon, description and title are bound. It should also check that a layout missing root fails with that view's resource name.